ConditionalWriter is currently tied to the object pool and cleanup task, but it is needed in JSON output instead. When building JSON with JsonComposer, a string should be emittable either quoted and escaped as usual or written verbatim, chosen once per writer instance.

Today ConditionalWriter extends ObjectPool and takes a CleanupTask. Its write(String) rejects null through str.getClass(). When direct is true it passes the string to super.write. Otherwise it casts the task field to CleanupTask and calls record. None of that helps with JSON output, where the choice I need is between quoting a string and writing it raw. So I rebase the class on JsonComposer. It takes a JsonTextWriter and overrides printQuoted. The true branch defers to super.printQuoted, so quoting and escaping stay whatever JsonComposer already does. The false branch casts this.writer to JsonTextWriter and calls write, with no quotes and no escaping. I put the switch in a small subclass instead of adding a flag to JsonComposer, so the base class and its other users stay as they are.

The cast should always succeed because the constructor only accepts a JsonTextWriter. The writer field is probably declared with a wider type, which is why the cast is needed. The null check still runs before the branch, so null is rejected on both paths. Any existing callers that build ConditionalWriter with a CleanupTask, or call write on it, still need a look and an update. Tests should check three things. With direct true, the output matches JsonComposer's quoted form, including a string that needs escaping. With direct false, the exact characters reach the writer without quotes. And null throws on both paths.